The iOS-style switch's animated properties (knob move rate, knob expand rate, inner content rate) extend an unclear base class `c` whose get/set hooks are named `a`. They should be ordinary nineoldandroids properties so the switch's animators can read and write them.

Right now KnobMoveRateProperty subclasses `com.b.b.c`, and both accessors are overloads named `a`. One takes the target and returns the boxed rate via getKnobMoveRate. The other casts the target to ShSwitchView and the value to Float, then calls setKnobMoveRate. The view drives its animation with com.nineoldandroids.animation.ObjectAnimator, so the natural contract is com.nineoldandroids.util.Property with get and set. An unclear parent and `a` names don't state that contract, and the animators probably can't use these objects through it. I'll change the base class to Property and rename the overrides to get and set, leaving their bodies alone. Keeping them untyped (Object) keeps the edit small.

KnobExpandRateProperty and InnerContentRateProperty get the same treatment. The constructors still need a look, to check that their super call fits Property's constructor. The casts stay the same: a non-ShSwitchView target fails the cast, and a null or non-Float value fails the Float cast or the unboxing. A test should animate each property through ObjectAnimator and check that the view's rate field ends at the target value.